The scroller class that draws the lens-flare sprite uses names that hide what it does. The field called spin is never used as a rotation. It is a build-up value that grows or shrinks with how far the flare is pushed from its origin, and it is capped. The method called onDrag reads like a touch callback, but it actually points the flare toward a target. I want names that say what the code really does, with behaviour left exactly as it is, so the scene code that uses it is easier to follow.

Today onDrag takes a point and stores its offset from originX and originY. It then works out a scaled distance, and it adjusts spin according to which side of radius - radius / 5 that distance falls on. Spin is clamped to 0..0xf00. In draw, spin is only checked with spin >= 0 to choose the offset sprite frame. None of this involves rotation. The value acts as a brightness or strength level, so I'm renaming it intensity. I'm renaming onDrag to aimAt, because the caller decides where the flare points and this is not an input handler. In the same place I'm inlining the cx/cy temporaries and dropping the redundant "0 +" in draw. The arithmetic stays identical.

The class also has a method still called resetAt, and the scene class calls it after I rename its field from background to lensFlare. I'll rename that field and the other LayerScene names in the same pass, so the purpose reads consistently. I still need to look through the project for every caller of onDrag and change it to aimAt, since a missed one will fail to compile rather than misbehave. A good test drives aimAt with points near and far from the origin. It should check that intensity climbs, saturates at 0xf00, and falls back to no lower than 0, exactly as the old spin did.